The card base class is still named `CardItem2`, a leftover numbered name, and every card, factory and adapter has to spell it that way. Rename it to `CardItem` across the page library and its callers, including the customer list screen's card factory, without changing behaviour.

Today the abstract card class `CardItem2` is what `CardFactory.createItem` returns, and every factory names it in its return type or cast. That includes the anonymous factory in `CustomerListActivity`, which maps a `CustomerInfoItem` to `CustomerInfoCard` and otherwise returns null. The "2" suffix means nothing to readers, so I want the plain name `CardItem`. Because the factory interface's signature changes with it, the activity stops compiling until its import, its override's return type and its unchecked cast all move to the new name. That is all this file needs; the `when` logic stays as it is.

Other implementers have to follow in the same change: `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, the card view models, `PageRecyclerBinder`'s adapter type, and the other factories that use `as?` casts. I'm keeping a straight rename rather than a deprecated typealias, so no second name lingers. Nothing here is worth a unit test. The check that matters is that the whole project builds and that the customer list still shows its customer info cards.